The notification-list test says it follows the user's path from Home to search, then the account icon, then notifications, but it never taps Home. It also never captures how the four-row list actually looks. The test should follow the full path and save a screenshot of the rendered list so its appearance can be checked, not just its titles.

The openList helper's comment describes the route as Home, then the search entry, then the account icon, then notifications. Its first action is a tap on search_entry, so the Home tab (ll_home) is never selected. The test probably passes only because the main activity happens to start on a screen where the search entry is reachable. I want the helper to tap ll_home first so it matches both its comment and what a user does, and so it still works if the default tab ever changes.

In the four-notification test, listOf hands back the RecyclerView once it has four rows, and the assertion reads their titles. Nothing records what those rows look like on screen. Before asserting, I will call requestLayout on the rows so they are laid out in the window again, idle the main looper so that layout finishes, and save an image through AppStartTest.screenshot to target/notify-list-4.png. The title assertion stays as it is. The screenshot only adds an artifact to review. It adds no new check.